In the play history screen, the code that formats times declares a SimpleDateFormat and then assigns it on a separate line. That is needless noise, and lint flags it. Each formatter should be declared and initialised in one statement, and the output should stay exactly as it is now.

In PlayHistoryAdapter's bind, the code declares `val sdf: SimpleDateFormat` and then assigns `SimpleDateFormat("HH:mm", locale)` on the next line. VMPlayHistory does the same, where the pattern is chosen by a `when` on the language. Both are a single assignment to a val, so the split declaration gives no benefit. I will merge each into one initialised declaration and let Kotlin infer the type. I am not changing the locale choice: ENGLISH still maps to Locale.ENGLISH, and every other value, including null, still maps to Locale.JAPANESE. The patterns stay the same as well.

Because `sdf` is a val assigned exactly once, the behaviour does not change. The compiled result should be the same. Other files probably use the same pattern and are worth a look for the same cleanup. A test should confirm that "HH:mm" still formats in both locales and that English gives "dd MMM. yyyy" while other languages give the Japanese pattern. Existing tests, if any, should pass without changes.